The result screen code sets view visibility with bare integers, 0 and 4, so a reader has to remember what each number means. The same habit runs through the game controller's gauge and counter updates. Replace these magic numbers with Android's named visibility values so the code says what it does and is easier to check. Behaviour must stay exactly the same.

In ResultHandler, when roundResult is PLAYER_ONE or PLAYER_TWO, the code sets the winner's background on overlayImageA. It then calls setVisibility(0) on overlayImageB and setVisibility(4) on smallGauge and largeGauge. Those literals are View.VISIBLE and View.INVISIBLE. The meaning is only clear if you know the platform values, and a careless edit could pass 8 (GONE) and change the layout without anyone noticing. I'll use the named constants and import android.view.View, which this file does not import yet. The else branch for the idle background has no visibility call and stays as it is.

The constants are compile-time ints with the same values, so the bytecode and behaviour do not change. There is no new edge case. I'm not wrapping visibility in a helper, because the goal here is readability, not restructuring. GameController has the same pattern in startNewGame, in the counter updates and in setCountdown, so it gets the same treatment in step. Other files probably use the same literals and still need a look. A test only needs to confirm that after a win, overlayImageB is visible and both gauges are invisible.